On the select-user screen, typing a search term before the member list has loaded can crash the activity. Tapping save without first picking anyone opens a confirmation dialog with an empty name. Searching should work safely at any moment, and saving with no selection should prompt the user to choose a poster, not ask for confirmation.

Right now `mData` is declared without an initializer, so it stays null until the list request fills it. The search listener walks `mData` with an enhanced for loop whenever the query is non-empty. If the user types before the data arrives, that loop throws a NullPointerException. I'll initialize `mData` to an empty `ArrayList`. I'll also make the loop fall back to an empty list when `mData` is null, because the field could probably still be reassigned to null by whatever sets it from the response. That assignment still needs a look. The empty-query branch passes `mData` to `mAdapter.setAll`, and that is covered by the initializer.

The comment on `selectName` says it stays empty until an item is tapped. Even so, `save()` always builds the "确定要更换…为发帖人吗?" dialog. I'll return early when `TextUtils.isEmpty(selectName)` and show a short toast, "请选择发帖人". Tests should check that searching before the data loads yields an empty result without crashing. They should also check that save with no selection shows the toast and opens no dialog.